The grid's scroll listener, and the drag and click helpers around it, talk to DynamicGridView through static accessors named with single letters: f, c, d, j, k, l, m, n, o, g, h, i, a, b. Nobody reading the scroll handling can tell which call asks for the dragged item's id, which starts a wobble, or which hands events to the user's own scroll listener. Several of these letters are overloaded with unrelated meanings. I want every such call to read as what it does, with grid behaviour left exactly as it is, so the drag, wobble and edge-scroll code can be maintained safely.

Today DynamicGridScrollListener calls static helpers on DynamicGridView whose meaning I can only recover from what surrounds them. In updateWiggle, f(gridView) is compared with -1L to decide whether to start a wobble. c(gridView, itemView) and d(gridView, itemView) alternate on i % 2. The wobble tag is set to true after starting and reset to false along with rotation 0 when f() is -1 and the child is rotated. checkEdgeScroll runs only when visibleItemCount > 0 and scrollState == 0. In that case it calls l() when both j() and k() hold, and otherwise calls n() when m() holds. onFirstVisibleChanged and onLastVisibleChanged call a(gridView, f(gridView)) and then o(). onScroll and onScrollStateChanged forward events to whatever i() returns.

The problem is readability, not behaviour. The letters carry no meaning, and several are overloaded in ways that only parameter types separate. On the static side, c takes either a View or an int scroll state, and b takes a View, a boolean, or only the grid. a takes the grid alone, or the grid with a long, a boolean, or a View. There is also the instance method b(long) that returns a view for an id. A reader has to check argument types to know which operation runs, and that is an easy place to make mistakes.

I will give each accessor a name that states its role. f becomes getMobileItemId, c with a View becomes animateWobble, d becomes animateWobbleInverted, and c with an int becomes setScrollState. j, k, l, m, n and o become isCellMobile, isMobileScrolling, handleMobileCellScroll, isWaitingForScrollFinish, touchEventsEnded and handleCellSwitch. The two-argument a with a long becomes updateNeighborViewsForId, g and h become isPostHoneycomb and isWobbleInEditMode, and i becomes getUserScrollListener. Another approach would be to fold this listener into DynamicGridView so it can read the fields directly. That would move logic between files, though, and make the change harder to check. Keeping the static-accessor shape and changing only the names means each call site stays a one-to-one substitution with the same arguments and the same order of evaluation.

The overloads are the edge case that matters. Renaming has to go overload by overload, not by letter. Otherwise c(gridView, scrollState) could end up pointing at the wobble animation, or a(gridView, draggedView) at the neighbour update. The other users need the same care. DragStartAction and DragPreDrawListener need getMobileView, setMobileView, getViewForId and getMobileItemId. GridItemClickForwarder needs isEditMode and getUserItemClickListener. DragStateListener needs setReorderAnimation and updateEnableState, and DragEndListener needs setHoverAnimation, updateEnableState and reset. The declarations in DynamicGridView itself have to be renamed to match, and that class probably has further internal callers that still need a look. The existing comments that quote the old letters, such as "f() is not -1" and "listener returned by i()", will go stale and still need a look afterwards.

Nothing in the logic moves. The conditions, the -1L sentinel, the i % 2 alternation, the idle-state check and the null checks before forwarding all stay the same. Saving lastFirstVisibleItem and lastVisibleItemCount before the wiggle update also stays where it is.

A test should pin down that behaviour. In edit mode with a mobile item, visible children get wobbles in alternating directions and are tagged. With no mobile item, rotated children return to rotation 0 and their tag is cleared. An idle scroll with a mobile, scrolling cell triggers the mobile-cell scroll handling. Otherwise, waiting for the scroll to finish ends touch events. A change to the first or last visible position during a drag refreshes neighbours and checks for a cell switch. A user scroll listener receives both onScroll and onScrollStateChanged when it is set, and nothing fails when it is null.